Several helper classes carry duplicate alias methods that just forward to another method. PinyinItem has getPhone alongside getMobile, both returning the subtitle. ConfirmDialog has several listener and text setters that forward to setOnButtonClickListener and setPositiveText/setNegativeText. DialogUtils has an extra showToast overload. Callers pick names at random, which makes the API confusing. Keep one name for each operation and move all callers to it.

In ContactSearchWatcher the search loop reads a contact's number through getPhone in two places. The first is the digits-only branch, which matches the query against the number with indexOf. The second is the later check where a contact that matches on both pinyin and phone gets added to allItems a second time. In PinyinItem, getPhone just returns subtitle, the same value getMobile returns. That is why I'm removing getPhone instead of keeping it as a deprecated alias. Switching both calls to getMobile changes nothing about search: the same string is matched and the same empty checks (TextUtils.isEmpty, PhoneUtils.isEmpty) still apply.

The same cleanup covers ConfirmDialog's forwarding setters and DialogUtils' three-argument showToast, which only calls showToastWithIcon. Their callers, such as the setButtonClickListener calls in DialogUtils, move to the canonical method. Before deleting the aliases I still need to check the rest of the project for remaining uses so it compiles. There is no behaviour to test beyond that. At most, one existing search test could confirm that digit queries still match contacts by mobile number.